The credits screen (MyIntegralActivity) still uses the old method names of the shared list and view helpers. Those helpers have been renamed across the project, so the screen no longer matches the current API and has to be brought in line with it. Users should see no change. The credit-log list should still load page by page from "creditLogs", sending the page number under "page". The credit count in walletTv should still update after a balance-to-credits or calorie-to-credits conversion. The fix belongs in this screen, not in extra aliases in the helpers.

loadList builds a UniversalListParams with the screen's CLASS_NAME, paging on, the "page" key, "creditLogs" as the key for the response list, token params and immediate set to false. It calls setTag, setPageable and setDataKeys on that object, then hands it to pullToRefreshList through bindData. Three places write the credit count into walletTv through viewUtils.setText2: initData, and the callbacks for the two conversion dialogs. The helpers now use different names for these same operations. Sibling list screens such as PlanActivity and MyStudentActivity are moving to setClassName, setPaging, setListKeys and setup. The challenge detail screens are moving to viewUtils.setText. This screen has to follow.

I could add deprecated forwarding methods in the helpers so old callers keep working. That would leave two names for each operation and hide the next stale caller. The other screens are being updated directly, so I'll do the same here. This is a one-to-one rename. The values passed stay the same: CLASS_NAME, NO_LIST_DATA, true for paging, "page", "creditLogs", the createTokenTwentyParams result, the getCreditLogs URL and immediate false. The CreditLogAdapter instance stays too. The credits arithmetic and the loadList calls in the dialog callbacks don't change. The comment that walletTv shows credits, not the wallet balance, still holds.

The main risk is missing one of the three setText2 calls. A missed call in a dialog callback would only show up on that path, so I'll update all three. I'm assuming setText and setup behave the same as setText2 and bindData did, and that setup respects setImmediate(false) the way bindData did. I still need to check that in the helper code. To verify, the screen should build against the current helpers. The list should load the first page of creditLogs and fetch more as the user scrolls. After each kind of conversion, walletTv should show the new credit total and the list should reload.